DaoSession.clear() is hard to read and check. It calls a method named a() on each per-session DAO config, and nothing says what that does. The call sites should plainly show that clearing a session empties each config's identity scope. Behaviour must stay the same.

Right now clear() calls a() on all eight per-session configs, from authorCacheDaoConfig through translateCacheModelDaoConfig. The doc comment above says it touches only the per-session configs, never the master's originals. So a() is probably the call that clears the identity scope cached in each config. Its name gives no hint of that, which makes clear() hard to review. I'm naming the calls clearIdentityScope(). The config class is in another file, so that method has to exist there, either by renaming a() or by adding a clearly named method. Any other callers of a() need a look too. I'm keeping the calls inline instead of looping over a collection of configs, because the eight named fields already fit the rest of the class.

The order and the set of configs cleared stay the same, and so does the per-session scope. A test should put entities into a session, call clear(), and confirm that loading again gives fresh instances for each DAO. It should also check that another session made from the same master keeps its own cached entities.